The UpdateApiKey request serializer builds the HTTP request and sets the Content-Type header to application/json when it is missing, but nothing produces a JSON body from the request's description and expires members. An update therefore can't carry the values the caller set. The body needs to contain those two members under the wire names "description" and "expires". Members left unset should be omitted rather than sent as null, so that a partial update does not overwrite values already stored.

Right now UpdateApiKeyOperationSerializer sets up the request and marks it as application/json. As far as I can tell, though, no code turns the input's description and expires into JSON. CreateApiKey has the same two members, and it is getting a body serializer built from field descriptors: "description" as a string and "expires" as a long. I'll follow that shape so the two operations stay consistent. I'll define one SdkFieldDescriptor per member, with SerialKind.String and SerialKind.Long and JsonSerialName for the wire names. I'll register both in an SdkObjectDescriptor and write them inside a JsonSerializer struct, then return the bytes. The CreateApiKey version calls beginStruct/apply/endStruct directly. I'll use the serializeStruct block form instead, as AssociateMergedGraphqlApi and CreateResolver do, because it closes the struct for me.

For null handling, each member is written only when it is non-null. With both null, the output is an empty object, "{}", not null values. The path id doesn't belong in the body. This should be a standalone internal function that takes the context and the input, like its siblings. The context goes unused. I still need to check how the operation serializer hooks this up to set the body. Tests should cover three cases: both members set gives both keys, with expires as a JSON integer; only one member set gives just that key; neither set gives "{}".